Our Compose layout code takes the composer's compound key hash through StringUtils.hashOf, a string helper, before handing it on with the composition local map and the materialized modifier. Hashing an integer key does not belong in a string utility, and it makes layout code depend on that helper for no reason. Layout nodes should get their key from standard integer hashing, the same way at every call site.

Before materializing the modifier and fetching the node constructor, each layout block in SelectableRowContent does the same setup. It builds a measure policy with ColumnKt.columnMeasurePolicy, then takes composer.getCompoundKeyHash() and passes it through StringUtils.hashOf. That key is an int. Running an int through a string utility is the wrong dependency, and it leaves me unsure what the helper really does. I'd rather rely on Integer.hashCode, which for an int returns the value itself, so the result is clear and needs no project helper. This matters most if hashOf turns out not to be an identity mapping. In that case the keys the layout nodes get would change with it, so I should check hashOf's body before I swap it out.

The same pattern appears across many files. DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, LabelledListItem, ComposeSwitch, BulkSelectContent, ImageInfoContent and OnboardingPagerScreen all use it, and probably more, so I'll make the same one-line replacement everywhere and leave the rest of each block alone. Once nothing calls StringUtils.hashOf any more, it may be possible to delete it, but that still needs a search across the project. A test should confirm that the key equals getCompoundKeyHash() unchanged, and that the screens still compose and restore their state the same way.